The test suite covers only startup and the help text. Nothing checks that skill effects work, that the evolution menu pages, gates and charges correctly, or that unlocks and balances survive a server restart. We need tests for skills, the menu, and stop-and-start persistence, so that regressions in gameplay or saved player data are caught before release.

The shared base test class can already start a server, enable the plugin, join Steve, fire events, issue commands, click menu slots and read balances. It cannot restart the plugin, spawn mobs, or fire a death with a known killer. The new skill, menu and start tests between them need these, so the helpers belong in the base class, not copied into each test. For restart I disable the plugin, optionally write text into a file under the plugin's data folder, clear the static maps `EventsClass.PlayerEvolutions` and `CustomInventory.playerbalance`, then build a fresh `Server` on the same folder, enable the plugin and rejoin Steve. Clearing those statics matters. Otherwise the data would survive in memory and the test would pass even if nothing was saved to or loaded from disk. The optional write lets a test seed a data file with odd contents before loading.

`mob` spawns a living entity one block from Steve. I use `subtract(-1, 0, 0)` so the mob sits on the positive X side, and a knockback test can then expect a positive X velocity. `kill` sets the killer and fires an `EntityDeathEvent`, probably for kill-reward skills. The start test should pin down that after buying skill 1 with 4 points and restarting, the YAML files hold "Steveskill1:true" and "Stevebalance:3", and that both maps are reloaded with those values.